The URL builders in Constants have been renamed so each name matches the backend endpoint it calls. AccountUpdateModel still calls the old builders for nickname and gender updates. It needs to call the renamed ones so the account screens keep compiling and keep hitting the same endpoints.

In AccountUpdateModel, two request Observables build their GET URL from a Constants helper. One uses getUpdateNameUrl(userName) and the other uses getUpdateGenderUrl(gender). Each then passes the URL through BaseYJConstants.appendAppCont and sends it with YJApiNetTools.getAsync, parsing the result as BaseYJBo. Constants is being brought in line with server naming. For example, getSubmitRealNameUrl becomes getAuthenticationSaveUrl, and searchPhotoGoods becomes getImageSearchUrl. Here, the name helper becomes getUpdateNickNameUrl and the gender helper becomes getUpdateSexUrl, so these call sites have to follow.

I only swap the method names at the two call sites. The arguments, the appendAppCont step, the BaseYJBo parsing and the try/catch stay the same. I could keep the old names as deprecated aliases inside Constants, but the other models are switching directly, so I do the same here. I still need to confirm that the renamed helpers take the same argument types and build the same query string as before, or the behaviour would change quietly. A test should check that the nickname and gender requests produce the same final URL, including appCont, as before the rename.